This file no longer compiles. It imports DineLandingViewModel from the package com.am.amlmobile.dine.viewmodels, and the class now lives in com.am.amlmobile.dine.viewmodel. The import has to point at the class's current package so the build works again and the dine landing wiring keeps working.

The file imports DineLandingViewModel from com.am.amlmobile.dine.viewmodels, plural, and that import no longer resolves. The dine view models probably moved to a package named viewmodel, singular, and this reference was missed. The fix is to point the import at com.am.amlmobile.dine.viewmodel.DineLandingViewModel. Every use of the class in this file goes by its simple name, so nothing else in the file needs to change. I could also move the class back or add a shim in the old package, but that would undo the reorganisation, so I only correct the reference.

Not every package in the project follows the new naming. The me landing view model still comes from com.am.amlmobile.melanding.viewmodels, plural, and I leave that import alone. I still need to search the project for any other imports of the old dine package. No test logic is involved; a successful compile is the check, and after that the dine landing screen should load as it did before.